The password-change result callback is cluttered. It copies the `modifyPwd` field into throwaway locals, and on the success path it crams two statements onto one line. Please tidy it so the flow reads plainly. Error-code handling, the success toast and navigation to the first page must behave exactly as before.

Today the callback casts the incoming object to an Integer. If the value is null or anything other than 0, it passes the value to `ModifyPwd.showResultCode`. Otherwise it gets the activity's resources, shows a toast with `str_modify_pwd_success` (or null if resources are null), and navigates through ARouter to "/login/MeetingFirstPageActivity". Both branches first copy `this.modifyPwd` into a local (`modifyPwd`, `modifyPwd2`) that is used once or twice and adds nothing. The second copy shares a line with the `Resources` declaration, which is easy to misread.

I'll use `this.modifyPwd` directly in each call. This matches how the related consumers are being cleaned up, where `MeetingProtocol.getInstance()` is inlined. I could keep a single local at the top of the method, but within one synchronous callback the field probably doesn't change between reads, so that buys nothing. A test should pin down three things:
- null and non-zero codes still reach `showResultCode` with the same value;
- 0 still shows the success toast and navigates;
- null resources still produce a null toast message rather than a crash.